Callers currently wire listeners into the beacon manager and the App through Java-style setListener calls. The beacon detection callback also receives a mutable, wildcard-typed collection. Listeners should be assignable as ordinary Kotlin properties, and callbacks should get a plain read-only Collection<Beacon>. The code should read as idiomatic Kotlin and stay consistent across callers.

MovementManager creates a BeaconsManager only when none exists. It registers itself through setListener(this) and then calls setupBeaconDetection. It also overrides detectedBeacons, taking MutableCollection<out Beacon>, which is the Java-platform shape of the callback. InDriveActivity likewise calls App.setListener(this) in onCreate and setListener(null) in onDestroy, so the App no longer calls back into a destroyed activity. BeaconsManager and App are probably moving to Kotlin with a nullable listener property. Once they do, callers should assign listener directly and not keep the setter calls.

The callback interface probably changes its parameter to Collection<Beacon>, so this override has to match that signature exactly or it won't compile. The body is empty, so no behavior depends on mutability. Every other implementer of the listener interfaces still needs checking. A test should confirm that detectedBeacons is delivered to MovementManager and that clearing the App listener to null stops callbacks.